The search and permission callbacks in the app-transfer screens implement a listener type whose name is unclear (m3_2). They also store "do not ask again" flags through an unclear helper that sits under the Glide package. This makes it hard to see that these classes are search-box query listeners and where preference flags are kept. The callbacks should use the standard SearchView query listener and a clearly named preference helper, with their behaviour unchanged.

Today AppSearchCallback implements OnPermissionCallback together with m3_2 from androidx.appcompat.widget. Its onDenied writes "installed_apps_do_not_ask_again" through com.bumptech.glide.c_2.N. That flag is true only when the denial is permanent, the GET_INSTALLED_APPS permission is in the denied list, and XXPermissions confirms do-not-ask-again for the fragment's context. Neither name tells a reader what the type or the helper is. I want AppSearchCallback to declare SearchView.OnQueryTextListener directly, and I want the flag to go through util.PrefHelpers.N. The key and the boolean expression stay exactly as they are. I am only renaming, so the condition must not change.

The same pair of unclear names appears in other places. ContactSearchHandler and HeaderUpdateListener use m3_2. The c_2.N and c_2.w calls appear in AppListClickListener, PrivacyDialogListener, StoragePermissionCallback and ProfileClickListener, and in ProfileTest and MainScreenTest. All of these have to move together, or the build breaks where the old names are still imported. PrefHelpers also needs to keep the same N and w signatures and the same backing store, so that flags saved earlier still read back. The existing tests already check that storage_do_not_ask_again is read and written; they should pass as before through the new helper. It would also be worth a test that a permanent GET_INSTALLED_APPS denial sets the installed-apps flag.